Offline group sync (type 200) asks the server for the wrong groups. It treats each event's receive time as a group id, but for offline events that field holds the sync type. The sync should fetch the groups the events actually name in their targets, so the right group infos get refreshed.

Today GroupSyncStrategy.start builds its request map from item.getReceiveTime(), one entry per distinct receive time. For an offline event, though, the receive time carries the sync type (OfflineSyncHelper sets it up that way), so a 200 batch ends up asking GetGroupInfoListTask for group 200. The group ids actually sit in the event's target id list, so I read those instead. I loop over every entry in getTargetIdList, because one event can name several groups. The map is a LinkedHashMap keyed by id, so a group named by two events is fetched only once and order is kept. An event with an empty target list simply adds nothing. I also correct the class comment, which still says receive time means group id.

A test should send a 200 event whose group field is 200 and whose target is 55. It should then assert that the outgoing request's gids is exactly [55], not [200]. Other strategies that might read receive time the same way probably deserve a look too.